The selection code for ovals keeps the list of ovals for a key in a local variable named `ur`. The name says nothing, and `ur` appears about twenty times inside the distance calculations and where the selected oval is copied. That makes `selectOval` hard to read and easy to misread. The straight-line selector has the same problem. Both should use descriptive names so the selection logic can be followed at a glance. Behaviour must not change: the same oval is picked, ties go the same way, and the listener is notified exactly as before.

In `selectOval`, the list fetched from `GestureState.ovalMap` for the given key sits in a variable called `ur`. For each oval the code computes four point-to-line distances, d1 to d4, from the touch point `GestureHelper.endX/endY` to the edges of the oval's bounding box. The comparison that updates `index` is strict, and the starting distance is `minMargin`, so on a tie the earlier oval keeps the selection. When a selection listener exists, the code builds a new `OvalCircle` from the stored corners of `ur.get(index)`, assigns it to `GestureState.ovalCircle`, and calls `onSelect(index)`. Every one of those accesses goes through `ur`, so each distance line is long and dense, and the name hides that it is a list of ovals.

My fix is to rename the variable to `ovals`. It is a local variable, so nothing outside the method can see it, and the rename cannot affect callers. I considered going further: caching `ovals.get(i)` in a local, or pulling the four-edge distance into a helper. The code suggests both. I'm holding back because this pass is about naming, and a restructure would make it harder to confirm that the strict comparison and the tie-breaking stay identical. That tidy-up can come later on its own.

`selectLine` in the straight-line handler has the same `ur` pattern against `lineMap`, so I'm renaming it there to `lines` for consistency. I'm also taking the chance to clear similar noise elsewhere:
- the redundant `Boolean.valueOf` wrapping around `DISABLED`, `DEBUG_MIRROR` and the `resetMatrix` arguments;
- the `Float.valueOf` around `textSize`;
- a dead block in the angle drawing that only read `GestureMode.flipMode` and `GestureMode.MODE_BOTH` into unused locals.

Each of those depends on autoboxing or unboxing behaving as before. `DebugFlags.DEBUG_MIRROR` probably is a `Boolean`, and if it were ever null, unboxing would throw on either the old or the new form. So nothing changes there, but it is worth a glance.

There is no new behaviour to test. A regression check should pin three things for both handlers:
- a touch near an edge selects the nearest shape;
- equal distances keep the lower index;
- a touch beyond `minMargin` selects nothing.
It should also confirm that `GestureState.ovalCircle` is a fresh object equal in coordinates to the stored oval, and that it is set only when a listener is present.